The rounded image view inside ZDImageView now exposes its corner radius as a Kotlin property, and image loading expects a non-null source. ZDImageView still uses the old setter-style call and passes a nullable source, so it needs updating to build cleanly while rounding corners and loading images exactly as before.

Today ZDImageView applies the corner radius in two places: the radius handling during setup and `cropCornerRadius`, which also calls `requestLayout`. Both call `setRadius` on the inner `imageView`. Since the radius is now a property, I'll assign `radius` directly in both places. That keeps the behaviour the same, including the relayout in `cropCornerRadius`. This fits the wider move toward idiomatic Kotlin, where the styling helpers are being turned into extension functions.

In the load branch, `obj` is built as `uri ?: glideUrl ?: photoUrl`, so its type stays nullable even though the `when` guard already requires one of the three to be non-null. Smart-casting probably can't carry that guard through the elvis chain, so I'll assert `photoUrl!!` as the final fallback. The guard makes the assertion hold, and the order uri, then glideUrl, then photoUrl doesn't change. A test should check that each source alone loads and that a set radius still crops the corners.